The audio activities restore the in-flight track-info request from the saved instance state using an explicit cast to AudioItem that the compiler no longer needs. We want these redundant casts gone so the restore code reads cleanly and stops producing redundant-cast warnings.

In the restore path, Audio266281 reads the "GettingTrackInfo" key with getParcelable and casts the result to AudioItem before assigning trackInfoItem. The single-argument Bundle.getParcelable is generic in its return type, so the compiler infers AudioItem from the assignment target and the cast adds nothing. Dropping it leaves the behaviour as it is. A missing key still gives null, so gettingTrackInfo = trackInfoItem != null works exactly as before. I am keeping the single-argument getParcelable and not switching to the newer overload that takes a Class argument, because that overload probably depends on the minimum API level and would be a larger, separate change.

The same cast appears in the sibling Audio activities, and some of them also cast findViewById results to LinearLayout or TextView. I am clearing those in the same pass so the activities stay consistent. No new test is needed. The existing rotation and restore behaviour is what needs to stay the same: a saved pending item still comes back and still re-triggers the track-info fetch.